When Firebase hands the app a new push token while there is no server connection, or before the user has signed in, the token never reaches the backend. The user then gets no pushes until some later token refresh. A token issued while offline should still reach the server once a session is connected and ready, so that pushes work right after sign-in.

Today onNewToken checks whether component.processor exists. If it does, it acquires the component, sends a PushTokensMessage through the actor and releases the component. If it doesn't, the token is dropped, and nothing keeps it. Even when a processor exists, the send happens whether or not the connection is up or the session is authenticated, so a token arriving before sign-in is probably lost too. Also, release isn't guarded, so an exception in send would leave the component acquired.

My plan is to always store the token in shared preferences under a key, then route the send through one static helper. The helper reads the stored token from actor.storage and sends only when actor.sessionReady is true and the actor is connected. I'll call it from onNewToken inside a try/finally around release. I'll also call it from the presenter right after sessionReady flips to true, so a saved token goes out on sign-in. I prefer this to queuing the message in the actor, because the stored value survives process death and doesn't depend on connection timing. I still need to check that actor.storage reads the same preferences that SharedPreferencesStore writes. A test should set the token before the server is up, connect, sign in, and then assert that the account's pushTokens is no longer empty.